Workgroups should no longer carry a description or a member count. The workgroup data the app reads from the web service, maps into its domain model and passes between screens still includes both. Drop them everywhere so the workgroup model matches what the app actually needs, and nothing waits on values the service may not send.

Today WorkgroupEntity deserializes "description" and "num_users", WorkgroupMapper copies both into WorkgroupModel and back, and the model writes them into and reads them out of its Parcel. I am removing both fields from all three layers together, because they are tied by constructor arguments. Leaving one layer out would break compilation or leave a mapper filling a field that no longer exists. I prefer removing them outright to making them nullable. A nullable field nobody reads would still sit in the parcel format and in every call site.

The Parcel code is the part to be careful with. writeToParcel and the CREATOR constructor must stay in the same order. Description currently sits between title and image, and numUsers comes last after the status string. Both the write of description and its readString have to go, and so do the final writeInt and readInt, or image would be read from the wrong slot. Any other code that builds WorkgroupModel or reads description or numUsers, such as adapters, layouts and test fixtures, probably needs updating too. A parcel round-trip test should check that writing a model and reading it back gives an equal object, including a null image and a null status.